In the feedback session list, every entry that is not an inner session is drawn with the session-style row. Those rows should use the holder that renders feedback messages, so non-inner entries look consistent with the message display. Inner sessions should keep their current look.

Today the adapter's holder creation branches on viewType against FB_SESSION_TYPE_INNER. Only that value produces FbSessionViewHolder. The default 0 and any other value fall back to FeedbackSessionViewHolder. The need is to render those fallback rows with FeedbackMessageViewHolder, which lives in the same viewholder package. So I swap the constructed class and its import, and leave the branch condition untouched.

I keep the condition as it is rather than adding a separate view type. The fallback should keep covering 0 and unknown values. The comment above the branch still names FeedbackSessionViewHolder, so I should update it. I also need to confirm that FeedbackMessageViewHolder takes a ViewGroup parent, and that it binds the same item type the adapter supplies. Otherwise the bind calls probably break.

I should check whether FeedbackSessionViewHolder is used anywhere else before deciding to keep or delete it. A test should pin down three cases: viewType 0 and an arbitrary other value both yield FeedbackMessageViewHolder, and FB_SESSION_TYPE_INNER still yields FbSessionViewHolder.